When saving a project onto a file that already exists, the file chooser asks "Please confirm" whether to overwrite it. If the user closes that question with the window's close button, the file chooser treats it as a yes: it approves the selection and the existing file gets overwritten. Closing a confirmation prompt should never count as agreement. Only an explicit yes should overwrite. Dismissing the prompt should behave like no, leaving the file untouched and the chooser still open so the user can pick another name.

In DxFileChooser's overwrite check, when mustExist is false and the selected file exists, the code shows a YES_NO confirm dialog titled "Please confirm". It then returns res != JOptionPane.NO_OPTION. The comment beside it admits that closing the prompt also counts as yes. Closing the dialog makes showConfirmDialog return CLOSED_OPTION, which is not NO_OPTION, so the check passes and the selection is approved. That is the bug: a dismissal gets treated as consent to destroy a file.

The fix is to invert the test so only an affirmative answer passes: return res == JOptionPane.YES_OPTION. I could instead add CLOSED_OPTION to the refusal cases, but that keeps the "anything not refused is accepted" shape, which is the wrong default for a destructive action. Testing for YES_OPTION also covers any other non-yes return without listing each one. I'll rewrite the comment to say that only yes overwrites, while no or closing keeps the file.

The test should drive the real dialog. It creates a temp .wcp file and a chooser with setMustExist(false), selects that file, and records the action commands fired to action listeners. approveSelection blocks while the modal prompt is up, so I run it on the EDT through a FutureTask. Then I poll the open windows, with a deadline, for a showing JDialog titled "Please confirm". I send it a WINDOW_CLOSING event on the EDT, wait for the task to finish, and assert that no action command was recorded, meaning the chooser did not approve. This depends on approveSelection only firing the approve action after the check passes, which probably holds but is worth confirming. The temp file is deleted in a finally block. The test needs imports for the chooser, MxFileFilter, the window and event classes, SwingUtilities, and the concurrency helpers.